The recommended-features list in FeatureGroupAdapter builds its chips from project-local view types: ChipView, ChipGroupView, and a ContextDrawables helper for icons. The chip binding it depends on is being moved to the standard Material Components chip and chip group classes, so the adapter no longer matches the types it gets from its bindings. The adapter should work directly with the Material Chip and ChipGroup views and load chip icons through the standard AndroidX drawable lookup. Toggling a chip, its activated/alpha styling and the icon shown for known items must keep behaving exactly as today.

Right now the adapter inflates a feature chip, casts the root to ChipView, and wraps it in a LabelPairBinding that uses the same view as both root and chip. It sets the chip icon through ContextDrawables.getDrawable when IconResources has an entry for the item id. It then styles the chip with setChipState and flips the item's enabled flag on toggle. The group row casts its chipGroup child to ChipGroupView. LabelPairBinding now declares its fields as Chip root and Chip chip, so anything typed as ChipView on the adapter side no longer lines up. The group row's binding also exposes a ChipGroup.

I'm doing a type-level swap rather than adding adapters or wrappers. The root cast becomes Chip. The local chip variables in the bind and toggle paths become Chip, and setChipState takes a Chip. The chipGroup lookup casts to ChipGroup. The icon lookup goes through ContextCompat.getDrawable with the same context and icon.iconRes. I'm not keeping ContextDrawables around just for this one call, because ContextCompat is the usual AndroidX way to resolve a drawable resource. The logic stays as it is: the null-icon branch, the Checks calls, the id tracking used for the missing-view exception, and setChipState's activated flag with alpha 1.0f or 0.8f. setActivated, setAlpha and setChipIcon all exist on Chip, so those calls need no changes.

A few edge cases. The cast to Chip will fail if item_feature_chip's root is not actually a Material Chip, so the layout XML needs a look to confirm its root and the chipGroup element use the Material classes. The ChipGroup cast has the same dependency. Items without a known icon still skip setChipIcon, so they keep whatever icon the chip's style gives them. Other code that still refers to ChipView, ChipGroupView or the old LabelPairBinding field names rootView and label1 probably needs updating too, and I'll search for it.

For tests, I want to check four things. A feature chip binds with the icon that matches its id. An unknown id leaves the icon alone. Tapping a chip flips item.getEnabled(). After a toggle or a rebind, the chip's activated state and alpha (1.0 when enabled, 0.8 when disabled) match the model.